The floating HUD window's touch handling, close animation and pinch-scale code inside the service's inner view class uses an unqualified `mLayoutParams`. Because that class is a view, the name can resolve to the view's own inherited layout-params field rather than the service's window layout params. Depending on the SDK it is compiled against, this either fails to build or silently moves and resizes the wrong object. Dragging, snapping, closing by dragging off the bottom, and resizing must always act on the service's window params, with no change in behaviour.

The inner class of HUDBase is a view. It calls requestLayout() and invalidate() and handles onTouchEvent, and it drives the floating window through the outer service's `mLayoutParams`. Every place that positions or sizes the window reads and writes that field by its bare name. This includes updateLayout(), which hands it to mWindowMng.updateViewLayout, and the mCloseAnimation runnable, which steps `y` from mAnimStartPos toward mDspMetrics.heightPixels. The touch handler records mPosStart, clamps x and y against the screen edges and -mStatusBarHeight, computes the fade alpha, and decides on release whether to animate closed or snap back. scale() recomputes width and height, keeps the aspect ratio from mSizeStart, and saves VIEW_WIDTH_PREF.

The problem is name lookup. In Java, a field inherited by the inner class takes priority over a field of the same name in the enclosing instance. The Android View class probably carries its own `mLayoutParams` field. Whether an SDK exposes it to app code varies, so against some compile targets the bare name binds to the view's field. That field has the generic ViewGroup layout-params type, which has no `x` or `y`. In that case the code does not compile. If it did bind and compile, the window manager would be handed the wrong params object. The code only ever means the service's window params, so the binding has to be explicit.

The fix is to qualify every use inside the inner class as `HUDBase.this.mLayoutParams`. I could rename the outer field instead. But other code in the service, and possibly subclasses of HUDBase, probably refer to it by its current name, so a rename spreads much wider than needed. I could also cache the outer params in a local or an inner-class field. That brings back the aliasing risk if the outer field is ever reassigned, and it still needs a distinct name. Explicit qualification changes nothing at runtime when the binding was already correct, and it cannot bind wrongly.

I have to be thorough. A single missed bare reference keeps the build break or the silent misbinding. That includes the verbose Log.v in the default branch of the touch switch and the PreferenceUtil.setInt call in scale(). The other fields the inner class uses, such as mDspMetrics, mStatusBarHeight, mWindowMng, mHUDView, mDensity and mLastPosX/Y, do not collide with View members that I know of. I'll still check each of them, and check any other inner classes or subclasses in the project that reach for `mLayoutParams` from inside a view.

The logic itself must stay byte-for-byte the same. The clamps are x not below 0, y not below -mStatusBarHeight, and x plus width not beyond widthPixels. The fade starts once more than a tenth of the height is below the bottom edge and is capped at 0.6666667. On release, an ACTION_MOVE with more than half the height below the edge starts the close animation. Otherwise y snaps to heightPixels minus height and the fade is cleared. The minimum width is 140 * mDensity / 100. Only a real move updates mLastPosX/Y.

A test should run a drag, an edge clamp, a release past the halfway point, and a pinch-scale. It should assert that the object passed to updateViewLayout is the service's window layout params, and that its x, y, width and height take the expected values. For example, with height 300 and 90 px below the edge the alpha is about 0.27. A build against the target SDK should confirm the view's inherited field is no longer picked up.